The publication loader reads result-set columns by bare position. The publication name is read as column 3, and the article owner and name as columns 4 and 5. These numbers are repeated in several methods and only explained in comments. If the catalog query that feeds these reads ever changes its column order, every hard-coded index has to be found and fixed by hand, and a missed one silently reads the wrong column. I want these positions referred to by name, from the same place that defines the query resources, so the reads and the query stay in step.

Today doLoad, the article-loading loop and the two publication-listing methods all call rs.getColumnString with literal positions. Column 3 is the publication name in three places, and columns 4 and 5 are the article owner and article name that ArticleVSO.formatName combines. The comments say what each number means, but nothing ties the numbers to the SQL that produces the rows. The replication parameter and trace readers next door have the same habit with positions 1 through 9. I'm moving them to named column constants on RLSQLResourceBundle, which is where the query text probably lives, so PublicationRSO should follow the same convention.

I could add private constants inside PublicationRSO. But then the knowledge of column order would still sit away from the query, and the listing methods and doLoad probably run different statements that happen to share position 3. One shared PUB_NAME_COL only makes sense if those statements really do agree on that position. I need to check each SQL resource those methods open before reusing one constant for all three reads. I'll add PUB_NAME_COL, ARTICLE_OWNER_COL and ARTICLE_NAME_COL to RLSQLResourceBundle with the values 3, 4 and 5, so behaviour is unchanged. I'll also reword the comments to cite the names rather than the numbers.

The null and empty checks stay exactly as they are. doLoad still assigns _name before rejecting an empty value. An empty name in the listing loop still raises a SQLException whose null state makes the catch rethrow it. A test should pin the constants to the current positions and load a publication with articles. It should confirm that the name and the formatted owner-plus-article names match what the literal indices produced, and that an empty publication name still throws.